Many shared helpers are still called through one-letter names, such as ResourceUtil.a and ResourceUtil.b, FundTextUtils.a, Statistics.a, Logger.a, ToastUtil.a, TitleManager.a().a, UpdateManager.a().a and DialogBuilder.a. Call sites like the futures (QiHuoTong) page read as riddles. FundTextUtils.a even means two unrelated things depending on its arguments. Each of these helpers should have a name that says what it does. Every caller, including the tests, should use those names, and behaviour must not change. This matters because anyone reviewing theme, download or logging code currently has to open each helper to learn what a line does.

The page's applyTheme sets its background, texts and button through ResourceUtil.b. It sets the image and the button background through ResourceUtil.a. From use, b returns a theme-resolved color and a returns a theme-resolved drawable resource id, but nothing in the names says so. The rest of the page has the same problem. getTitleStruct returns TitleManager.a().a(4, 1). openPage calls Statistics.a(str, true). The launch failure path calls Logger.a(e). downloadFutures gates on FundTextUtils.a() and then calls ToastUtil.a(context, text, 0) and UpdateManager.a().a(context, bean). showInstallDialog builds its dialog through DialogBuilder.a. isFuturesInstalled calls FundTextUtils.a(context, packageName).

The worst case is FundTextUtils.a. The zero-argument form is the check whose false result makes only the install dialog appear, and from its use it probably checks that external storage is mounted. The two-argument form answers whether a package is installed. These overloads share nothing but a letter, so renaming has to split them into two distinct names: isExternalStorageMounted and isAppInstalled. The other helpers get names drawn from how callers use them. That gives getThemeColor, getThemeDrawableRes, instance and newTitleStruct, logClick, logStackTrace, showToast, instance and downloadInstaller, and createOneButtonCommonDialog.

I could leave the old names and add descriptive wrappers beside them, or just comment each call site. Wrappers would leave two names for every helper, and new code would keep picking the short one. Comments rot and do nothing for the next caller. Renaming at the declaration and updating every caller keeps one name per operation. The compiler also lists every call site I miss, which is the safety net a pure rename needs.

The rename reaches well past this page. The YKMingXi empty and header views use the same ResourceUtil calls inside their setTheme methods. The header view also opens the stock page through StockInfoUtil.c, which becomes openStockPage. AppSearchPage uses ResourceUtil, MultipleSearchAppPresenter.b, Statistics.e, ImageUrls.c and EntryUtils.a. Its search node exposes d(), c() and b() for what are, from use, the icon, the name and the key. Those become the properties icon, name and key. The tests call TechInfo.a, a data holder's a and DateFormatUtil.a. Those become setTechName, saveMoniAccounts and formatNewsTime.

The risky edge cases are the overloads and the nested getters. Each overloaded call has to map to the right new name based on its arguments, not just on the letter a. That applies to FundTextUtils here and to EntryUtils.a(EntryUtils.a(node, false), ...) in the search page. Arguments, order and surrounding logic stay the same, so behaviour should be unchanged. The toast is still shown before the null check on the download bean. The theme lookups are still re-run on every applyTheme call. The other callers of these helpers across the project still need a sweep, but the build will flag any I leave out.

A rename adds no behaviour to pin down. What the tests should do is keep asserting the same outcomes through the new names. The tech button list test still builds TechInfo with a name. The hub test still checks that the saved moni accounts come back as the same list. The date test still expects "01-05 09:30" from "2024-01-05 09:30:00". If those tests still hold and the project compiles, every renamed member has been resolved to the method it pointed to before.